The copy loop in LM13Package's setup(LM13Package source) reads each UML package feature into a local variable before cloning it, and that local is used only once. It adds noise to code that other generated copy methods probably mirror. Make the loop tidier, with exactly the same copying behaviour: same clones, same order, same re-parenting.

Right now setup clears uMLPackageFeatures_. It then loops from zero up to the size of source.uMLPackageFeatures_, read once before the loop. On each pass it stores source.getUMLPackageFeatures(_i_) in a local called value, clones it, casts the clone to ILM13UMLPackageFeaturesChoice and passes it to addUMLPackageFeatures. The local does nothing except hold the element for one line. I want to inline the getter call into the clone-and-add expression so the body is a single statement. I'm not switching to an enhanced for loop over the source list. That would change how iteration works, and the comment says the size is captured once on purpose.

Inlining must not change any behaviour. The getter is still called once per index, in the same order. The cast still applies to the clone, and addUMLPackageFeatures still re-parents each copy, so the existing comments stay true as written. A null element would still fail on clone() just as it does now. A test should copy a package with several features and check four things: the count matches, the order is kept, each copy is a distinct object, and each copy's parent is the new package and not the source.